The web view settings bridge is exposed to scripts as the class `app.bridge.WebViewConfiguratorKtKt`. The doubled suffix is awkward and easy to get wrong. Callers should reach `applyWebViewSettings` through `app.bridge.WebViewConfiguratorKt`. The toggle's single-letter parameter should also say what it means.

Kotlin adds `Kt` to the file name to build the top-level facade class. The source file name probably already ends in `Kt`, which is how the bridge class ends up as `WebViewConfiguratorKtKt`. I want to fix the name at its source by renaming the file rather than adding a JVM name annotation. That gives `WebViewConfiguratorKt` and keeps the file consistent with the other bridge files. While I'm in there, I'm renaming the `z` parameter of `applyWebViewSettings` and `configureWebView` to `enabled`, and updating the comment to match. I'm also dropping the redundant `null as Any?` cast on the static field read, since a plain `null` does the same thing.

The device test finds the class by string through `Class.forName("app.bridge.$file")`, so the compiler won't catch a stale name. Its lookups must move to `WebViewConfiguratorKt`. Script-side callers that use the old string probably need the same update, and I still need to check where they are. The test should keep pinning down the behaviour. Calling `applyWebViewSettings` with true and then false should switch zoom, built-in zoom controls, wide viewport and overview mode together, while `javaScriptEnabled` stays true.